The deserializer for capture marker receipts declares and casts its two non-primitive elements as MarkerResult (element 4) and MarkerEvidenceType (element 7). These no longer seem to match the types that CaptureMarkerReceiptDto and its childSerializers use for those fields, which are probably RecordingStatus and ReportSource. A mismatch like this either stops the build or breaks decoding, so receipts cannot be read back reliably. The serializer should produce the same status and source types the DTO holds. The wire format, element names and indices must stay unchanged so existing payloads still decode.

Right now deserialize runs a loop over the descriptor's indices. Elements 4 and 7 are handed to the lazily obtained serializers in CaptureMarkerReceiptDto.childSerializers. The results are cast into locals typed MarkerResult and MarkerEvidenceType. The previous local is passed back in as the old value, and the mask gets bit 4 or 7 (16 or 128). The header comment also describes the structure as carrying a MarkerResult and a MarkerEvidenceType. If the DTO's fields and child serializers now use RecordingStatus and ReportSource, which I still need to confirm against the DTO, these locals and casts point at the wrong types. The constructor call at the end would also receive values of the wrong type.

The fix I want is narrow. I'll retype the result and evidenceType locals, change the two casts to RecordingStatus and ReportSource, and update the header comment to name the new types. I'm keeping the local names, the descriptor, the indices, the mask bits, and the lazy lookup through serializers[4] and serializers[7]. Those define the wire contract, and the header comment warns that reordering means touching several places at once. I considered casting to Object, or mapping old enum values onto new ones inside the serializer. That would hide the type relationship and duplicate logic that belongs to the child serializers, so I'm not doing it. The same kind of retyping probably applies to the other generated serializers that use renamed types, such as MediaViewDtoSerializer, StepPlanDtoSerializer, AudioInteractionMarkerDtoSerializer and MediaPrepareRequestSerializer. I also need to check that serialize and the DTO constructor agree on the new types.

For edge cases, an absent element 4 or 7 still leaves the local null with its bit clear, and a repeated element still goes through the child serializer with the earlier value. Tests should round-trip a receipt with all eight elements and check that result and evidenceType come back as RecordingStatus and ReportSource values. They should also decode a payload holding only clientMarkerId and lateMs and confirm the mask is 33.